The IP configuration test is not self-contained. It runs the wizard on the shared deploy/data/ipconfig.profile against server FS1, which other tests probably use too. The product asks for a server's login only once per run, so the test that first touches FS1 is the one that has to answer that prompt. Depending on which tests run and in what order, this test can end up facing a login dialog nobody answers, or relying on another test having answered it. I want the IP configuration test to own its server, answer that server's login itself, and give the same results whether it runs alone or with the rest of the suite.

Right now IPConfigTest builds a fake network under netware.root in buildNetwork(): an FS1 server with an .attributes file, an AUTOEXEC.NCF, HOSTS and RESOLV.CFG, plus a RESPONSE.SAV from detected(). start() then runs the Driver on "deploy/data/ipconfig.profile", and every file assertion on the server reads back files under SERVERS/FS1. The test never logs in to FS1. It only works if that login is already cached or never asked for. Since the login is asked once per run, whether this test hits the prompt depends on what ran before it.

The cause is the shared server name. I don't want to pre-answer the FS1 login here, because another test may expect to be the one answering it, and then that test breaks instead. Giving this test its own server, IPFS, makes the once-per-run login belong to this class alone. I can then answer it deterministically in a @BeforeClass method. It starts Gui.answer("OK") on a thread, calls new LoginPrompter().login("IPFS"), and joins the thread so the dialog is settled before any test starts the wizard. A @BeforeClass fits the "once per run" behaviour better than @Before. Logging in again before each test would probably not prompt again anyway, and it would hide the intent.

Renaming the server also means I can't keep using the deploy profile. Its destination probably points at FS1, and I shouldn't edit a shipped profile to suit a test. So start() writes its own ipconfig.profile into the temporary folder. It has a [Profile] section naming IPConfigNode.class.getName() as Product, "IP Configuration" as Name, and netware://Servers/IPFS/FileSystem/SYS as Destination, and the Driver runs on that file. start() uses Files.write, so I need to check that java.nio.file.Files is imported. The class comment also needs rewording. It should say the test runs on a profile like the deploy one, on IPFS, and why the server is its own.

Everything else that names FS1 has to follow. That covers the .attributes, AUTOEXEC.NCF, HOSTS and RESOLV.CFG written in buildNetwork(), the RESPONSE.SAV path in detected(), the AUTOEXEC constant's "FILE SERVER NAME" line, and every path and expected line in the assertions. The expected HOSTS line still carries the host name fs1.example.com, since that comes from what configure() types into the pages, but its trailing server name becomes IPFS. In netInfoKeepsTheCardInTheProtocolSettings and aServerWithoutIPGetsNoIPPages, the rewritten .attributes paths must move to IPFS too. Otherwise those tests would write to a server the profile no longer targets and pass or fail for the wrong reason.

One edge case to check is timing. The @BeforeClass login runs before @Before sets netware.root and builds SERVERS/IPFS. I believe the login prompt only needs the server name, but that still needs a look in LoginPrompter. If it resolves the server through netware.root, the login would have to move or the root be set earlier. I also need to confirm that Gui.answer answers exactly the dialog login raises, so the join can't hang.

The tests should pin down the same behaviour as before, now on IPFS. With NETINFO false, the BIND line goes into AUTOEXEC.NCF. HOSTS gets the new primary entry and RESOLV.CFG the new domain and name servers. The "IP Binding" attribute is recorded, HDETECT.NLM is gone, and the response file has the TCPIP section. With NETINFO true, AUTOEXEC stays untouched and the protocol settings hold the board, the bind and the TCPIP command. A server without an IP address gets no IP pages. These tests must also run cleanly on their own and in any order with the rest of the suite.